The shared Kotlin extension helpers carry misspelled or oddly cased names: setShadowRaidusAndAlpha, CheckPhone and downLoadVedio. Each of these is confusing to read and hard to find by search. They should be spelled and cased correctly, and every screen that uses them should keep working unchanged.

The shadow helper is an extension on IQMUILayout that turns its dp arguments into pixels and passes them to setRadiusAndShadow. By default radius and shadow are both 10f and alpha is 0.2f. Its name has "Radius" misspelled. HomeFragment imports it and calls it on rl_search with 5F, and many other screens and adapters call it in the same way. A Kotlin extension is resolved by its exact name, so I have to rename the declaration and update every import and call site at once, or the build fails. Leaving a deprecated alias behind would mean keeping the typo in the API, and this is internal app code, so a clean rename is better. I fix CheckPhone and downLoadVedio in the same pass, which probably have callers that also need updating.

Behaviour does not change. The bodies and default values stay the same, so rl_search still gets a 5dp radius. No new test is needed. A successful compile of the whole project confirms that no call site still uses an old name.